In the Radarr Activity Queue sheet, a downloading item only shows its status, DOWNLOADING, with no sense of when it will finish. Users want each downloading row to also show the estimated time left, so they can judge progress without opening the download client.

Right now the activity queue row renders the status label, and the sheet test only checks that some text starts with "DOWNLOADING". That check passes whether or not any time estimate is shown. The need is to add a time-left figure beside the status, joined with a bullet separator, in the same line of text. The test fixture gives the queue item 2 GB remaining and the download client 5 MB/s. 2 GB at 5 MB/s is 400 seconds, which formats as 00:06:40, so decimal units are probably used. I'd prefer reading the time left the server already reports for the queue item, if the API provides one. Computing it from size and speed is the fallback.

The code that builds the row text, and probably the mock server fixture, need a look. Items with no estimate, such as queued or paused ones, should keep showing just the status. The test should assert the exact string "DOWNLOADING  •  TIME LEFT: 00:06:40", with two spaces on each side of the bullet, instead of a prefix match. That pins down both the separator format and the zero-padded hh:mm:ss value.